The upload screen lists the documents a process needs, such as the identity card image for process "26". It has no way to let the member pick a file for a document and get that file back into the screen. Without that, the request can never be sent with the member's own file, and the tracking receipt never opens.

Right now BaseBindingFragment.onAttach only calls super.onAttach and then initDependencies. Nothing registers for an activity result, so a screen built on this base can't start a file picker and receive the chosen file. The activity result API needs its launcher registered before the fragment is created. onAttach is the place I already own in the base class, so I register there. Registering in a click handler would be too late. Most screens don't pick files, so I gate the registration behind a flag, hasAdditionalListeners, which the screen must set before onAttach runs. The result is routed to a replaceable callback, and I keep the id of the document being picked for, so that one launcher can serve every row in the list.

The upload fragment still needs to set the flag, fill in the callback and document id before it launches, and read the returned Uri; that needs a look. A test should cover the whole flow. Sending with nothing picked must show the empty-list message. After a picked file comes back through the activity result, sending must navigate to the tracking receipt with the code the stub gateway returns.